The StateUpdater switch clears its state with explicit `(Object)null` casts in several cases, while the neighbouring cases pass plain strings or booleans. The casts add noise and make the clearing cases look different from the rest when they do the same kind of thing. I want those calls to read as a plain null, with every branch behaving exactly as it does today.

StateUpdater is a Function0 whose invoke switches on a case number and calls `state.setValue` with a path such as "legal/terms.html" or "legal/privacy.html", a boolean, or null, then returns unit. The null-clearing branches are cases 2, 5, 6, 7, 9, 13 and 16. Each passes `(Object)null`. Cases 7 and 8 also assign `screenList = SpotCaptureScreens.spotTypes` first. The cast does nothing for anyone reading the code, and it hides that these branches just reset the value.

I'm dropping the cast and passing a bare `null` in those branches, and leaving every other argument and the `screenList` assignments alone. The one thing to check is overload resolution: a bare null only compiles cleanly if `setValue` has a single reference-typed parameter, with no competing overload that would make the call ambiguous. That's probably the case, because the same method already takes a String and a boolean, but I'll confirm it on the type of `state`. A test should pin down that, for each clearing case, the state ends up null afterwards, and that the string and boolean cases are unchanged.